The login tests and the shared login helper create a LoginActivity, send a verification code to start its countdown, and then leave the activity running once they are done. The countdown keeps ticking after the test has finished, so it can reach into later idling of the main looper or into later tests and make them flaky or order-dependent. Every LoginActivity that a test starts should be shut down properly once the test finishes with it, so its countdown stops and nothing from one login flow carries over into the next assertion or test.

Today sendCodeRefusesBadPhoneThenCountsDown builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, never the controller. The test taps the code button, waits until it is disabled and then checks that its label ends in "s", so a countdown is running when the test returns. TestSupport.login does the same and then waits for the "登录成功" toast. In loginChecksCodeAgreementAndServerThenStoresUser the LoginActivity comes from next(home, LoginActivity.class), which probably builds it from the started intent and hands back only the activity. In none of these cases can the test take the activity through its teardown callbacks, so the countdown keeps going.

My fix is to hold on to the ActivityController and call pause().stop().destroy() once the test no longer needs the screen. I am assuming that LoginActivity stops its timer in onDestroy. The comment on TestSupport.login will say that destroying the screen stops the countdown, but I still need to look at the activity and confirm this. I could call finish() on the activity or reset the looper after each test instead, but finish() under Robolectric does not run the lifecycle callbacks, and resetting the looper only hides the leak. Driving the real lifecycle is the honest option.

In the agreement-and-server test I can't use next(), because it doesn't return a controller. I will read the next started intent from shadowOf(home) myself, check that it targets LoginActivity, and build the controller from that intent with buildActivity(LoginActivity.class, gate). This keeps the check that tapping the parking-manage entry opens the login screen. The login screen has to be destroyed only after the assertions that read SpUtils.getAuthorization(login) and the "账号：138****8000" label, because those use login as a context. The second tap on home comes after that and must not depend on the login activity still being alive.

The helper and both tests need the same teardown, and TestSupport needs the ActivityController import. A useful check is that the suite still passes when tests run in a different order, and that once a login flow finishes, idling the main looper no longer moves the countdown label.